In the transaction detail screen, the network callbacks do not handle failed responses properly. When the server returns unauthorized, the user should be logged out. When it returns a server error, the usual server-error popup should appear. Today both cases skip that handling and simply send the user back to MainScreen, as if some unknown failure had happened. So an expired session never logs the user out, and a backend outage gives no message. Every request handler in this view model should tell these two status codes apart from other failures. Other failures should still go to MainScreen.

Each callback in this view model wraps its handling in an outer status check. In the first callback, the else branch of that check carries a comment saying every status code other than 200 goes to MainScreen. Inside the success branch there is a nested if that ends in setChanged() and notifyObservers(). The else-if checks against keys.UNAUTHORIZED and keys.SERVER_ERROR hang off that nested if. Because they sit inside the block that only runs for the success status, response.code() can never equal either value there. The logout and the server-error popup can never run. A 401 or 500 falls through to the outer else and starts MainScreen with a plain Intent.

The cause is a misplaced closing brace, and the same mistake appears in four callbacks. I want to close the nested if right after notifyObservers(). Then the UNAUTHORIZED and SERVER_ERROR checks become else-if arms of the outer status check, and the existing final else stays as the catch-all to MainScreen. I could instead add a `when` on the response code inside the outer else. That would repeat the logout and popup calls in new places, though. Moving the brace keeps each handler's existing logic, its popup target (cardView, dialog, rl_send_dialog_popup) and its ordering. I also want to reword the MainScreen comment, because "other than 200" stops being true once 401 and 500 are handled on their own.

On edge cases: a success response where the inner condition is false still does nothing, which matches today's behaviour, since the misplaced arms never matched a success code anyway. I need to check that every callback in the class has the same shape. I also need to check that the inner bodies' indentation doesn't hide another misplaced block. I should confirm that GeneralFunctions.logout handles being called from these callbacks with the context it receives. Other handlers elsewhere in the project probably have the same brace bug and are worth a look.

For tests, I would feed each callback fake responses with the unauthorized code, the server-error code, an unrelated failure code and a success code. The checks are that logout runs only for the first, the server-error popup shows only for the second, and MainScreen opens only for the third. Success should still notify observers.